The ShouXin payment screen names its public static settings differently from the recharge-card, ShengDa and WeiXin screens. Some names are also misleading: payCodeMap actually holds denominations. Integrators should be able to configure every screen through the same field names: payTypeNames, customPayTypeNames, iconMap, codeMap, denominationsMap and payCategoryMap.

LoftShouXinActivity exposes cardTypes, customCardTypes, payIconMap, payCodeMap, payTypeMap and payNameMap. A comment in that class says PayTypeListOnClickUtil receives payTypeMap, payCodeMap and payNameMap in the slots the other screens fill with codeMap, amountsMap and channelMap. So payTypeMap is really the code map, payCodeMap holds the amounts, and payNameMap holds the channel or category. I am renaming them to codeMap, denominationsMap and payCategoryMap, matching the other activities, which are being renamed the same way. This is a pure rename: each map keeps its contents and its argument position.

ShouXinResultHandler reads those statics when the order number comes back, meaning when cardType is longer than 6 characters. It passes them to ShouXinPayment, so it has to switch to the new names with the same order kept. In that call payCodeMap becomes denominationsMap, payTypeMap becomes codeMap, payNameMap becomes payCategoryMap and payIconMap becomes iconMap. The error-code branch stays as it is. I still need to check that ShouXinPayment's parameter meanings match. Integrator code that sets the old statics will probably stop compiling and needs updating. A test should confirm that the same map objects reach ShouXinPayment and PayTypeListOnClickUtil in the same positions as before.